In the room contribution ranking, tapping a user opens two profile popups at once: the old dialog and the newer fragment-based one. When the ranking comes back empty, the list area also stays hidden, so the empty-state view never shows. Only the fragment-based popup should open, and empty rankings should display the empty state.

When a ranking entry with a positive uid is clicked, the handler builds the menu items with RoomMemberMenu.buildMenuItems. It then immediately shows a legacy PersonDialog and also sets up a PersonDialogFragment for the same uid. The user sees two overlapping profile popups. The fragment is clearly the intended path, since it is configured with the host context and user id right after. So I'll drop the PersonDialog call and keep the menu items, which the fragment setup may still use; that is worth a look. I won't remove the fragment path instead, because the legacy call is the leftover.

In the rank response handler, the non-empty branch calls showRankList() before setting the data. The else branch only sets emptyView on rankAdapter. If the list container is hidden, for example behind a loading or error state, that empty view is never visible. Calling showRankList() in both branches fixes it. A test should check that a click yields exactly one popup and that an empty ranking shows the empty view.